The theme colour accessors are named only by slot number: getSchemeColor1, getSchemeColor5, getSchemeColor7 and getSchemeColor8. On the register screen and the home search box, nobody can tell from a call site which colour is meant. The code has to lean on comments such as "accent colour", "empty-field colour" and "gradient-end colour" to explain them. I want these accessors to carry names that describe the colour they return, used the same way at every call site. Nothing on screen should look different. Reviewers should be able to read a colour choice without looking up the theme.

In this register form, every colour except the white of the field containers comes from one of four numbered extension functions on `MaterialTheme.colorScheme`:

- `getSchemeColor8` colours the title, the subtitle and the text style of all three fields.
- `getSchemeColor1` is the unfocused border colour when a field's value is empty.
- `getSchemeColor7` covers several roles: the highlight once a field has text, the accent passed to `OutlinedTextFieldDefaults.c`, the focused accent of the third field, and the start of the submit button's gradient.
- `getSchemeColor5` is the end of that gradient.

The same pattern repeats in the plain register content and in both versions of the home search box. There, 7 and 1 switch depending on whether a region is chosen.

The problem is only readability. A number says nothing about the colour, so the comments spell out roles ("accent colour", "gradient-end colour") to make the calls understandable. Anyone choosing a colour for a new widget has to open the theme to find the right slot. I want each accessor to be named for the colour it returns: light grey for 1, bright blue for 5, navy for 7 and near-black for 8. Then a call site reads correctly on its own.

I could add descriptive aliases and keep the numbered functions, perhaps marked deprecated. That would leave two names for each colour and invite mixed use. Renaming fully, in the theme and at every caller together, keeps one name per colour. These accessors live in the app's own theme package, so there are probably no outside users to protect. I am choosing names that describe the colour rather than the role, because one colour fills several roles. Navy, for example, is cursor, border, icon, text and gradient start.

The mapping has to stay exactly one-to-one so that rendering does not change. Every 7 becomes navy, every 1 becomes light grey, and so on, and no colour values in the theme move. I must not touch anything around these calls:

- the `composer.e` keys in the empty and non-empty branches, and the `composer.H()` that follows them;
- the `2147477199` mask passed to `OutlinedTextFieldDefaults.c`;
- the gradient array filling slot 0 before slot 1.

The subtle cases are the conditionals, where the order of the two arms is easy to swap by accident. In the home search box, the To label stays light grey even after a region is picked, unlike the From label. That asymmetry has to survive the rename.

Other code needs updating alongside this. The theme file that defines these functions needs its declarations renamed. Every file importing them needs its imports and calls changed: the register screen in both forms, the home search box in both forms, and probably more. Any `getSchemeColorN` call left behind will stop compiling, which is a useful net, but I still need to search the whole project for the old names. I also need to check whether other numbered slots exist that would want the same treatment later.

For tests, a build with none of the old names left is the main check. Beyond that, a test should confirm that each new accessor returns the same value its numbered predecessor did for the current scheme. Screenshot tests of the register form and the search box, with empty and filled fields, would confirm that borders, text and the gradient look unchanged.